The equals methods in SecondaryRequest and the other model classes compare fields through bzt.IconCompatParcelizer. The name is unclear and says nothing about what the call does, so a reader cannot tell at a glance that it is a null-tolerant equality check. These comparisons should use the standard Kotlin runtime equality helper. Behaviour must stay the same and the code should be easier to read and maintain.

Right now SecondaryRequest.equals checks expires, lastAccess, eTag and comment by calling bzt.IconCompatParcelizer on pairs of values cast to Object. It checks hitCount with a plain != comparison. Other classes in package o work the same way, such as MPinResetResponse, FileInfo, Browser and PinCreationResult. The helper name tells nothing, and in ZenvonixResponseModel the same name is also used, with a String and an empty string, for what is probably a non-null check. I swap the equality uses for Intrinsics.areEqual from kotlin.jvm.internal and add that import. I keep the Object casts and the order of the checks as they are, so the change stays mechanical and the two-argument Object overload is still chosen. Writing Objects.equals would also work, but matching the Kotlin runtime keeps these classes consistent with each other.

Null fields are the edge case I care about. The new helper has to treat two nulls as equal and a null against a non-null value as unequal. I still need to confirm that bzt.IconCompatParcelizer did the same. Otherwise this change quietly alters behaviour. Tests should cover equal instances, instances that differ in one field, and instances with null fields.